The wearing-hand grid cell binding no longer builds. It refers to its inside, outside and title views and to a stored bound value by names that the base cell binding does not provide. It also reads members from its view model and calls a text-resource helper that do not match the current types. Because of this the hand-selection list cannot be used. The binding needs to compile again against the current base class, view model and text helper. The radio states, the title alpha and the title label must behave as before, including when no view model is set.

The constructor passes six views to the GridCellBinding super constructor, then calls setTag on this.inside. Later code casts this.inside and this.outside to AppCompatRadioButton and this.title to AppCompatTextView. The base class does not expose fields under those names; it holds these views as slot1, slot4 and slot6. The binding also keeps the bound item in a field it does not declare. Separately, executeBindings and the click paths read viewModel.selected and viewModel.labelRes, and the label is applied through TextViewKt.setTextRes. Those member names probably no longer exist on the view model type and on TextViewKt. The matching members are probably isClickable, iconRes and setTextResource, and the Summary binding moves to setTextResource as well.

I could rewrite every use to slot1, slot4 and slot6. Instead I will declare final View fields inside, outside and title and assign them from the slots right after super returns, before the first setTag call. This keeps the readable names in the click listeners and executeBindings, and it matches how the neighbouring bindings alias their base fields. The order of the super arguments suggests slot1 is bindings[2] and slot4 is bindings[3], both radio buttons, and slot6 is bindings[1], a text view. That fits the existing casts, but I still want to confirm it against GridCellBinding's constructor. I will also add a field for the bound value, which is probably written by setVariable.

The local variable stays named viewModelSelected and the "read viewModel.selected" comments stay as they are, even though the value now comes from isClickable. I should check that isClickable really represents the selection state for this cell. If it does not, the radio buttons will show the wrong state. The null view model path is unchanged: the observable resolves to null and the label is read only when the 0x11 dirty bits are set.

A test should bind a view model and check two things: flipping its observable boolean updates both radio buttons and the title alpha, and the title shows the text for iconRes. It should also check that clicking left or right writes to the same observable, and that binding a null view model does not crash.